Signature pictures are currently uploaded as PNG. That makes the uploaded image files larger than they need to be. Uploaded signatures should be encoded as JPEG, and the signature test should confirm that the stored picture is really a JPEG rather than a PNG.

Right now ImageUploader's bitmapToStream compresses the bitmap with CompressFormat.PNG at quality 100 and wraps the bytes in an input stream for upload. PNG ignores the quality setting, so signature images come out bigger than needed. I'm switching the format to JPEG and keeping quality at 100. Picking the format in bitmapToStream is simpler than converting the bytes somewhere later. One thing to check is what JPEG does with a transparent background. It has no alpha channel, so a signature drawn on a transparent canvas could come out with a dark background. That needs a look.

SignatureTest decodes the picture stored on the fake server and checks the first two bytes against the PNG signature: 0x89, then 'P'. Those checks now have to match the JPEG start-of-image marker, 0xFF then 0xD8. Both bytes need masking with 0xFF because Java bytes are signed. The order id, result code and published action checks stay as they are.